The workflow cache classes (SynCache, ProcessManager, ProcessInstanceManager, ShiftHistoryManager, ActivityManager) carry a lot of noise. There are throwaway locals that are assigned once and returned at once. Some flags are set to false and then overwritten right away. One null check is repeated, and some qualifiers and casts do nothing. This makes the code harder to read and review. I want it simplified with exactly the same behaviour.

In SynCache, the syn methods declare `boolean isSuccess = false` and then overwrite it straight away with the result of `DataCache.addCache`. The devolve-on removal method does the same with `result` and `DataCache.removeCache`. The table-loading method keeps a local holding `DataLoadProperties.getInstance()` only to call `loadTableDataToCache` on it once. In each case I fold the assignment into a final declaration, return the call directly, or chain the call. Each call still runs once and in the same order, so the null-argument checks, the error logging and the SynCacheException on a failed add all stay as they are. The `toUpperCase()` step before loading also stays.

The same clean-up applies in the related managers. ProcessInstanceManager and ShiftHistoryManager return their lookups directly. ProcessManager casts and returns in one expression, which keeps the existing ClassCastException behaviour for a wrong cached type and null for a miss. ActivityManager also returns its URL lookup directly and gets three further fixes. I drop the redundant `ActivityManager.this` qualifier and the needless `(Object)` cast on the StringBuilder in the debug log. I also remove a second `mapping.getUrl() == null` check, which can never be true because the earlier `mapping == null || mapping.getUrl() == null` branch already returns null. Nothing here should change outcomes. A test should pin down that a failed addCache still throws, that removal still returns whatever removeCache reports, and that a mapping with a null URL still yields null.